The sticky-header decoration's provider callback is being renamed from a "group title" interface and method to a "group name" one. The order record list screen still implements the old names, so it no longer compiles. It needs to follow the new naming while keeping its grouping behaviour.

The order record list builds a DividerItemDecoration for rvOrder. It passes an anonymous implementation of DividerItemDecoration.GroupTitleProvider whose getGroupTitle(pos) looks up orderAdapter.getItem(pos) and picks a grouping key depending on dataType. The decoration's callback contract is being renamed to GroupNameProvider with getGroupName, which probably happens in the decoration class itself. The old anonymous class would then point at an interface that no longer exists, and the @Override would fail too.

The least risky fix is to rename the interface reference and the overridden method, and leave the body as it is. That way the null check on itemData and the dataType branch keep producing the same strings. Other screens that use this decoration probably need the same rename, and that still needs a look. A check should confirm that headers on the order list still group the same way for dataType "2" and for the other types.